On the course-schedule play screen, the study-time and progress reports keep running while the screen is in the background. They should stop while the user is away and start again on return. Also, when the server returns an error with no special handling, the user should see its message instead of nothing.

Right now PlayCourseScheduleActivity starts studyTimeReporter and progressRecorder, and a test expects them to be running after a resume. The activity has no onPause, so they keep running while another screen covers it. That sends heartbeats and progress for time the user isn't watching. My plan is to override onPause, call super, then stop each reporter if it isn't null. Both can be null if setup never reached them. I use stop() rather than a one-way teardown because onResume has to be able to start them again, and PlayChaptersAndLessonsActivity follows the same pause pattern. Separately, in the response handler, the error path for a nonzero code other than the handled one currently falls through silently, so I'll show errmsg as a toast.

The test drives an ActivityController through pause and then resume. After pause, neither StudyHeartbeat nor PlayProgressReporter should report isStarted. After resume, both should. It reads the private fields studyTimeReporter and progressRecorder through ReflectionHelpers.